The CSAT submission handler in ActionDispatcher2 refers to activity properties that no longer match the activity's current names: the loading indicator and the success popup. It should point at the real members again, so that the loader appears while submitting and the success alert shows once submission finishes.

In the status dispatch of ActionDispatcher2, ordinal 0 makes activity.loaderView visible, blanks the submit button and makes it unclickable. Ordinal 1 reads activity.csatAlertData, and when that is non-null it pulls sessionInfo out of the SubmitCSATResponse. The activity now exposes these views as progressBar and submitSuccessPopup. So the loader line and the popup lookup refer to the wrong members. Related files in this effort rename view-model members in the same way, which suggests a coordinated renaming pass.

The fix is to rename the two references and nothing more. The safe-call chains, the null check on the popup, the button handling and the branch order all stay as they are. The comment's warning still applies: the branches depend on the enum's ordinal order. I should still confirm that progressBar and submitSuccessPopup exist on the activity with the expected types. A test should check that the loading status shows progressBar and makes the button unclickable. It should also check that the success status reaches the popup with the response's sessionInfo.